In the meeting list, the preview button on a row sometimes shows the wrong label after scrolling. The label another meeting state gave it stays when the row is reused for a meeting in the state that expects the original label. Each row should always show the correct preview label.

In the meeting list adapter's bind method, `btnPreview` comes from the `BaseViewHolder`, so the same button is reused across items. In the else branch where I set `btnDetail` and `btnPreview` visibility from `item.isEnrollment`, I never set the button's text. Some other status branch probably changes `btnPreview.text`; I still need to check which one. Once a recycled holder has been through that branch, the else branch shows the leftover label. The cure is to reset the text whenever that branch runs.

I don't want to hardcode the string here, because the default label lives in the layout. So on first bind, while `btnPreview.tag` is still null, I save the layout's text in the tag, and in the else branch I restore it from there. The first bind of a holder happens before any branch edits the text, so the tag captures the layout value. This assumes nothing else uses the button's tag, which I should confirm. A test should bind a holder to an item that takes the text-changing branch, then rebind it to an item that reaches the else branch, and check that the label matches the layout text.